In the welcome screen, the boolean that records whether the update check asked for an app update is called `promote`. That name reads as if it meant a promotion or ad, which is the opposite of what it means: when it is true, the user is sent to the update screen rather than the promotion screen. Rename it so it says what it tracks. Navigation must stay exactly the same.

Today `promote` is set to true only in the branch that handles an update response, where `api.getUpdate()` equals "1". That branch also builds `bundle` with the download link, version content and ad picture link. In the 2 s timer, when `moreCommin` is true and `bundle` is non-null, a true `promote` sends the user to `UploadActivity`. Otherwise they go to `PromotionActivity`. So the flag really means "an update is pending", and calling it `promote` invites someone to set it for the ad case and flip the priority. I'm renaming it to `hasUpdate`. I'm not restructuring the logic, for example by deriving the target from bundle contents, because that would put behaviour at risk for what is a naming problem.

The field is package-private, so the other uses need a look, though it is probably referenced only in this class. Besides the declaration, the assignment and the check, the field comment, the comment in `initFirstResource` and the inline comment at the branch all mention the name, and they need updating so they don't refer to a field that no longer exists. The same naming cleanup is being done in `SetPsdActivity`'s fields. Since nothing functional changes, a test only needs to pin down that an update response still leads to the update screen ahead of the ad screen, and a non-update bundle still leads to promotion.